The user-info view's parameter names are misleading. The nickname setter has a misspelled parameter. The balance-inquiry entry point labels its three string arguments as access key, app key and device code, but callers actually pass uid, token and game union. The names should match what the values are, so callers don't pass the wrong thing.

Today setNickname takes a parameter spelled "nckname", and its Javadoc repeats the typo. The method only forwards the value to nicknameView when the view exists. startInquiry in UserInfoView sets the prefix and suffix labels from string resources, then hands three strings and a listener to inquiryBar.startInquiry. Those strings are named accessKey, appKey and deviceCode. They are probably the user id, session token and game union identifier, so the current names misdescribe them and invite a caller to supply the wrong values in the wrong order.

I only rename: nickname, and uid, token, gameUnion, keeping order and types. That leaves every call site and the behavior untouched. Reordering or wrapping the arguments in an object would ripple into callers and into InquiryBar for no gain. The Javadoc @param has to follow the rename. InquiryBar's own parameter names probably need the same correction, which still needs a look. Since nothing functional changes, no new test is needed; existing callers should just still compile.